In FIDO2Client, the credential-creation path and the assertion path each assemble the full PublicKeyCredential JSON envelope by hand. That envelope holds the id, rawId, type, authenticatorAttachment and the empty clientExtensionResults, and the two copies are identical apart from the inner response object. Because of the duplication, a change to the envelope (another field, a different attachment value) has to be made in both places, and the two can drift apart. I want a single definition of the envelope shared by both paths, with the JSON they return staying exactly the same.

Today the creation path ends after storing the keyset and webauthnCredential and logging the MPC credential creation. It then returns a JSONObject with id and rawId both set to credentialId, type "public-key", authenticatorAttachment "platform", an empty clientExtensionResults, and a response object. That response carries clientDataJSON, attestationObject and a transports array holding "internal". The assertion path writes the updated signCount back into the record, reads credential_id from the share, and builds the same outer object. Its response instead carries clientDataJSON, authenticatorData, signature and the userHandle taken from the stored record's response. The outer five fields are written out twice, character for character.

My plan is a small private helper that takes the credential id and a prepared response JSONObject and returns the envelope. Each call site keeps building its own response object, since that is the only part that really differs between registration and assertion. I considered having the helper take the individual response fields, or a flag for create versus get. I decided against both because the two response shapes have nothing in common beyond clientDataJSON, and the helper would end up knowing about both ceremonies. Passing in the finished response object keeps the helper generic. The ordering of side effects stays the same because the storage writes still happen before the return in both functions. id and rawId still get the same string, as before. I can't find any other place in the file that builds this envelope, but I should search the project for other hand-built PublicKeyCredential JSON before calling this finished.

Nothing outside this class should need to change. A test should compare the JSON returned from creation and from assertion against the current shape, key by key. That means checking the id/rawId equality, type, attachment, the empty extension results, and each response field, including the transports array and userHandle, so the refactor is pinned as free of behaviour change.